When a field is marked as a row id and also has a primary key ordinal, saving the metadata to XML drops the ordinal. Reading it back then gives 0. A row-id field should keep its key ordinal through a write and read round trip, so that key order is not lost when cached metadata is reloaded.

In FieldMetadata's XML writer, `primaryKeyOrdinal` is written only in the else branch of the `rowid != defField.rowid` check. So as soon as rowid differs from the default, the ordinal is never written. The existing comment relies on readXml resetting the ordinal to 0 when none is read. That fallback is only correct when the ordinal really is 0. For a row id that is also part of the key with a non-zero ordinal, the value is lost. I don't want to simply always write the ordinal when it differs from the default. The comment suggests the omission is deliberate for the 0 case, because readXml restores 0 on its own. So I pull the ordinal check out of the else branch. The ordinal is written when it differs from the default and either rowid matches the default or the ordinal is non-zero. I also update the comment to say that only an ordinal of 0 is left out.

The test loads the native XML with `primaryKeyOrdinal="1"` on the rowid field "cid", writes it, loads the result, and asserts the ordinal is 1. It should also confirm that reading still accepts both attributes together.